Several local names in the route screen no longer describe what they hold, and that makes the code harder to follow. The JSON loaded from the "Route" preference is held in a variable called favoriteJson. The WayPointList picked on a long press, which is a whole saved route, is called waypoint. Related classes have similar problems, such as numbered TAG constants and a switch state called compassControl. These names should match what they actually hold, and behaviour should stay exactly the same.

In onCreate, RouteActivity reads the "Route" string from the "Preference" shared preferences into favoriteJson and passes it to RouteList.fromJson. The name probably comes from a similar favorites screen and is misleading here. In the long-press handler, adapter.getItem(i) returns a WayPointList that is one entry of routes.items, a full route. Calling it waypoint suggests a single point, yet the dialog renames it through its title and deletes it through adapter.remove. A reader could easily think a point inside a route is being edited, not the route itself.

I'll rename favoriteJson to routeJson and waypoint to route. These names follow the preference key and the activity's own vocabulary. I'm keeping the final modifier on route, because both dialog callbacks still capture it after the long-press handler returns. The existing comments already say "route", so they fit the new name. I'm not changing any types, the preference keys, the adapter calls, or the save through routes.toString(). The renames stay local, so nothing outside this method depends on them.

The same cleanup goes into a few other places. In SettingsResponse and DirectionResponse, the TAG2 and TAG3 constants become TAG, and the Logger.debug call in DirectionResponse's onParseComplete must be updated to use it. In SpecialActivity, compassControl becomes noGpsLocation to match its "NoGpsLocation" key. A test should confirm that nothing observable changes. Renaming a route should still persist the new title under "Route", deleting should still drop it from the saved JSON, and the logged tag strings should stay the same.